The "not a screenshot" analytics event fires on every batch response of the screenshots attribute call, including failed ones, and each time reports the full item count. It should be sent exactly once, only after the final batch succeeds, so the analytics are not inflated or misleading.

Right now `onResponse` calls `trackNotAScreenshotEvent(albumType, descriptionItems)` before it checks `response.isSuccessful`. Because the items are sent in batches, every response logs the event with the whole `descriptionItems` count. That means one user action gets reported several times, and a failed response still records an event. The fix is to move the call into the success branch and guard it with `nextPointer == descriptionItems.size`, so only the last successful batch triggers it. That is the same condition the listener block already uses to spot the final batch.

I could hang the event on the existing `nextIndex == 0 || nextPointer == descriptionItems.size` listener check. I won't, because that condition is also true after the first batch and would double-count. If all the items fit in one batch, the first batch is also the last, so the event still fires exactly once. If a middle batch fails, no event is sent at all, which is the intended result. A test should run several batches and check that the event fires once, carries the full count, and does not fire on failure.